The customize icon call in the CustomizeImage composable lambda casts Icons.Outlined.INSTANCE through Object to androidx.compose.material.icons.Icons.Outlined before passing it to getCustomizeIcon. The cast is awkward to read and adds nothing. The icon should be obtained from the Outlined instance directly, with rendering unchanged.

Right now the composable lambda in CustomizeImage first casts Icons.Outlined.INSTANCE to Object and then to the fully qualified androidx.compose.material.icons.Icons.Outlined. Only after that does it call CustomizeIconKt.getCustomizeIcon. That double cast only makes sense if the imported Icons and the fully qualified one might be different types. In that case a mismatch would fail at runtime, not at compile time. I want to pass Icons.Outlined.INSTANCE straight through, so the compiler checks the receiver type. The same cleanup is happening elsewhere, for example in getRateUsIcon with Icons.Filled.INSTANCE and in the composer cast in getSearchViewModel.

Nothing else in the Icon call changes: the empty content description, the 32 dp size, the default tint 0L and the flags 432 and 8. Before relying on this, I still need to confirm that the imported Icons in this file resolves to the material icons class that getCustomizeIcon expects. A simple compose test that renders this lambda and finds the 32 dp icon would catch a regression.